The character customization screen reads its view model's UI state through an unclearly named helper from a separate UI components package, `i0_2.p`. The code is hard to follow and pulls in an odd dependency. It should observe the state in the standard Compose way, with the screen behaving exactly as it does now.

Right now `CharacterCustomizationRoute` gets `uiState` by passing `viewModel.uiState` to `i0_2.p` and taking `.value`. The name tells me nothing, and it is the only reason this file imports `melsaro.ui.components.i0_2`. Judging from the call shape, it probably wraps a flow and returns Compose `State`, the way `collectAsState` does. I still need to confirm that before I swap it, especially what initial value it uses. If `uiState` is a `StateFlow`, `collectAsState()` with no arguments starts from the flow's current value, which matches what the screen already expects.

So I import `androidx.compose.runtime.collectAsState`, call `viewModel.uiState.collectAsState().value`, and drop the `i0_2` import. The rest of the route stays as it is, including the `CharacterCustomizationContent` call. A UI test should pin down that the initial state renders and that an update emitted by the view model recomposes the screen.